The bottom sheet view manager no longer matches the contracts it depends on. The view binder now has a formal contract whose parameter and method names differ from what the manager calls. The sheet controller is driven through explicit getter and setter calls rather than assignable properties and a state flow property. As a result, the manager does not build. Bring the manager in line with both contracts so the wayfinding sheet builds and behaves as before: the same taps wired, the same lock, hideable and peek-height rules per state, and the same state collection.

The manager does three things. It binds the content card once, handing the binder a set of click callbacks. It collects the sheet controller's state for the lifecycle scope. It reacts to each wayfinding state by asking the binder to render and then adjusting the sheet. Today it calls the binder with names like binding, onEditDestinationClick, onDirectionClick, onCustomClick and onCustomMoreClick. It calls handleDestinationOverview, handleNavigation, handleRouteOverview, renderCurrentState and renderOverview. On the controller it assigns isHideable, peekHeight and state, and reads stateFlow.

The binder now has an explicit interface. It names bind's parameters newBinding, onEditLocationClick, onGetDirectionsClick, onViewStepsClick, onViewMapClick, onDirectionsClick, onCustomActionButtonClicked and onCustomMoreActionButtonClicked. Its per-state methods are bindDestinationOverview, bindNavigation and bindRouteOverview, each a suspend function returning Result<Int> for the peek height. Two update methods, updateViewStepsButton and updateViewMapButton, take the current FentelinState. Because the manager passes named arguments, every renamed parameter breaks the call. The controller side has probably moved to method-style access: getState(), setHideable, setPeekHeight, setState. That still needs a check against the controller's declaration.

I will adapt the manager rather than add shims on the binder or controller. The interface is the contract now, and compatibility aliases would leave two names for each operation. I keep the named arguments because seven lambdas of the same type, () -> Unit, are easy to swap positionally. With names, the compiler catches a mismatch, and a wrong name fails to build. I map renderCurrentState to updateViewStepsButton and renderOverview to updateViewMapButton. That matches what those two paths appear to refresh, but I should confirm against the binder implementation that the button updates are the whole of what the old render calls did.

The behaviour must not drift. The sheet settings still change only inside onSuccess, so a failed bind leaves the previous peek height, lock and state untouched. Destination overview still sets hideable false and unlocks. Navigation and route overview still set hideable false and lock. In all three I apply the peek height before the target state, as now. The safe-call chain on bottomSheetManager stays. Every call before bindView is still a no-op, and setUpBottomSheetStateCallback must still run after bindView, or the controller is still null, getState() is never called and nothing is collected. setBottomSheetState simply becomes a setState call.

Other places also need a look. The binder implementation must implement the new interface with exactly these names. Any other caller of the old binder method names, or of the controller's old property access, has to move too. Test fakes of the binder will need updating so they implement the interface.

A test should pin the following. Each click callback reaches the manager's matching handler, especially edit location, directions and the two custom buttons, where a swap is most likely. For each of the three states, a successful binder result sets hideable false, applies the returned peek height and the requested state, and sets the lock correctly: unlocked for destination overview, locked otherwise. A failure result leaves the controller untouched. States the controller emits after bind reach handleBottomSheetState, and calls made before bind do nothing.